Two single-line if statements in the fragment's code run their body without braces: cancelling the countdown timer when the dialog is dismissed, and attaching the image stream to the share intent. Each should be a braced block so later edits cannot slip outside the guard, with no change in behaviour.

The code has two unbraced one-line guards in FirstFragment. In the dialog's onDismiss, countDownTimer.cancel() runs only when countDownTimer is not null. In the share flow, EXTRA_STREAM is put on the intent only when path is not null, and the comment there explains that a null path means the text is shared alone. Both work today. The risk is that someone later adds a second statement under one of these ifs and expects it to be guarded when it is not. Brace-less ifs also likely clash with the style used elsewhere in the file.

So I wrap each body in braces and change nothing else. The null checks stay exactly as they are, and no other statement moves into or out of either block. I leave the rest of the share code alone, including the chooser call. Since behaviour does not change, existing tests should still pass: dismissing the dialog with or without a timer, and sharing with a null or non-null path.